The text-row widget used by the friend gift screen, the password change screen, the exchange screen and the sell screen is referred to by different member names in each screen. One screen uses x, y, selected, value, setIndex, tick and onCommand. Others use rowX, rowY, currentX, command, action, targetX or setInputType. The sell screen even uses a different type. These screens cannot all build against one definition of the widget. Every screen should use the widget through one consistent set of names, and focus, sliding, tapping and key input should behave exactly as before.

Right now the friend screen builds two FriendRow instances in its constructor. It sets each one's y, width and height, calls setIndex(0) or setIndex(1), and clears selected. Then it marks row 0 selected. In show() it takes the middle soft key from friendRows[0].value and resets the selection flags. Each update slides a row's x halfway toward listTop and calls tick(). Pointer handling hit-tests against x, y, width and height. Key navigation moves the selected flag and the middle soft key. Keys go to the focused row through onCommand(n). Drawing places the selected friend's name at friendRows[0].x.

The trouble is that the widget has no single agreed vocabulary. The password screen writes rowY, rowX (used as a width), rowHeight and currentX, reads command, and calls setInputType(2). The exchange screen uses y, targetX (also a width) and action. The sell screen holds an InputField with action and active. The same roles carry different names, and in two places a width is called something X-like. Every caller has to agree with the one widget class, so the whole API needs one naming.

I'm settling on posX and posY for the row position, width and height for size, and focused for the focus flag. setMode replaces the index or input-type setter, update() replaces the per-frame tick, and onKey replaces the key dispatch. The soft-key member that every screen assigns to middleSoftKey becomes cursorImage. That name is unclear for something used as a soft key, but it is the name the other screens are moving to, and matching them is what matters here. I'm renaming at the call sites rather than adding aliases or wrapper methods in FriendRow. Keeping two names for one field means two sources of truth for position and focus, and that is the confusion I'm removing. This screen already uses panelX and panelY for its own panel, and the exchange and sell screens are moving to those same names, so the row-level posX and posY stay clearly separate from panel coordinates.

In this file the edits are purely mechanical and the logic stays as it is. The slide still compares posX against listTop and advances by half the remaining distance, rounded with +1 >> 1. Row 1 still gets mode 1 and row 0 mode 0. Both rows start unfocused, and then row 0 is focused. The navigation loop still assigns focused twice for the matching index, once inside the branch and once unconditionally, and I leave that as it is. The draw call still uses row 0's horizontal position for the friend name.

Other code has to move in step. The password, exchange and sell screens are being switched to the same names, and the sell screen changes its field type to FriendRow. FriendRow itself must expose posX, posY, width, height, focused and cursorImage, plus setMode, update and onKey. I still need to check that class and any other screens that touch it, because a caller left on an old name will simply fail to compile.

The main check is that everything builds against the single widget definition. After that, behaviour on this screen should match what it did before. Row 0 should be focused with its soft key in the middle slot when the screen is shown. Up and down should move focus and update the middle soft key. Tapping inside a row's posX, posY, width and height should focus it and unfocus the other. Keys should reach only the focused row. Rows should still slide into place at listTop.